The request helper class for the extension API carries noise that makes it harder to read and review. List arguments passed into request parameters are cast to Object for no clear reason. The success callback re-casts a value that already has the right type. The batch-send method names its recipient list `uid`, which reads like a single user ID even though it holds many recipients and feeds the `recvIDList` field. I want this tidied so the intent is obvious at a glance. Every request body, cache key and callback must behave exactly as it does today.

Today several request builders pass lists into `Parameter.add` behind an explicit `(Object)` cast. These are the group ID list for `/group/get_groups_info`, `memberList`, the `keys` for global config, the wrapped single user ID for online status, and the recipients for batch send. In the cache-aware observer, `success(Base<String> base)` checks `((Base<String>) base).isSuccess()`, which casts a parameter to the type it already has. `sendBatchMsg` takes `List<String> uid` and sends it as `recvIDList`, so the name and the field disagree.

The cast in `success` is plainly redundant, so I drop it. The `(Object)` casts need more care, because in Java a cast can steer overload resolution. If `Parameter` has an `add` overload that takes a `List`, a `Collection` or varargs, removing the cast could quietly send these calls to a different method and change the serialized body. Before I drop them I need to look at every `add` signature on `Parameter`. I only go ahead if each of these list arguments still resolves to the same overload as it does with the cast. If one of them would switch, that cast stays and gets a short comment explaining why.

I am renaming `uid` to `recvIDList` rather than something like `uids`. That name matches the wire field it fills, so the signature and the body key say the same thing. The rename is local to the parameter, so callers passing positional arguments are unaffected. Nothing else in these methods changes. The cache keys, including the one built with `GsonHel.toJson(keys)`, stay the same, and so do the `onCache` reads after subscribing and the success-only cache write guarded by `TextUtils.isEmpty(cacheKey)`. The same tidy pass also renames vague locals and parameters in the utilities, the member-level manager and the player listener, which is consistent with this being a readability pass only.

A test should capture the serialized body of each touched request before and after, and assert that they are identical. It should check especially that `groupIDList`, `memberList`, `keys`, `userIDList` and `recvIDList` still serialize as JSON arrays. It should also check that a successful response is still cached under the same key, and that a failed one leaves the earlier cache in place.